The shared loading indicator is a plain on/off switch, so when several operations use it at once, the first to finish hides the loader while others are still running. Loading should stay visible until every operation that started it has finished.

Today `DownloadUserDataJob` calls `model.loadingState.show()` before `useCase.doWork` and `hide()` afterwards. The comment says that point is reached after success, error or any other result. With a single boolean-like state, any other job sharing the same `loadingState` can be cut short: whichever job calls `hide()` first clears the indicator for everyone. I am moving the loading state to a counter. Each job calls `increment()` when it starts work and `decrement()` when it ends, and observers read `isLoading`, which is true while the count is above zero. The early `return`s for a missing profile or use case happen before `increment()`, so they leave the count alone.

The same state type is used elsewhere. `CountryPickerViewModel` now combines `loadingState.isLoading` instead of `asFlow()`, and other callers of `show`/`hide` probably need the same switch. I am also matching on `Resource.Success<*>` and `Resource.Error<*>`. Star projections look like what the generic `Resource` type needs here, but I still need to check its declaration.

Tests should cover three things. Two overlapping increments must keep `isLoading` true until both decrements have run. After this job handles a success or an error, the count must be back at zero. The early-return paths must not change the count.